When someone ticks the keep-password box, the password they typed is written into the users table exactly as typed. Anyone who gets hold of the database file can read it straight out. The kept password should be stored in a form that the database file alone does not give away. The keep-password feature must still work: the next prompt should get the password back and tick the box. A stored value that cannot be turned back into a password should be handled the same way as having none stored.

At present `_save_password_setting` puts `main._password` into a local whenever the box is ticked and writes it with `UPDATE users SET password = ? WHERE userID = ?`. When the box is not ticked it writes an empty string. `_get_saved_password` reads the column back with `_query_single_result` and, if it is non-empty, copies it into `main._password` and ticks the box. The column therefore holds the password as typed, and that is the whole problem.

Hashing does not fit, because the app has to hand the real password back to the portal on the next prompt. The value has to be reversible. Deriving a key from something else in the same database would not help either, because the database file would then carry everything needed to recover the password. I will encrypt with AES/GCM/NoPadding under a random 128-bit key kept in its own file, `password.key`, in `main._file_loc`. The key is generated the first time it is needed. I will put the cipher setup in a small helper, `_password_cipher(mode, iv)`, so that saving and reading share it. Each save draws a fresh 12-byte IV from SecureRandom and stores Base64 of the IV followed by the ciphertext in the same column. Because GCM is authenticated, tampered or foreign data fails cleanly and is never decoded as junk.

There are several edge cases. An empty password, or an unticked box, should still store "" rather than encrypting an empty string, so I add `main._password.length()>0` to the condition. The encryption work moves inside the existing try, so a failure to write the key file or to encrypt ends up in the same catch as a failed update. On reading, rows saved before this change hold the password as typed, and any row written before the key file was deleted is encrypted under a key that no longer exists. Base64 decoding or the GCM tag check will throw. In that case I set the last exception, treat `_pw` as null, and let the existing path leave the box unticked and `main._password` untouched. The user simply retypes once. A value shorter than 12 bytes also throws, which is fine. One side effect: a missing key file is created even on the read path, and decryption then fails. That is harmless.

Nothing else should need to change. The column and the queries stay the same, and callers see the same behaviour. I should still check that `main._file_loc` is always set before these functions run.

The test should take the flow where the portal refuses the password and the user then enters the right one, this time with `keeppasswordck` ticked. After the search succeeds, it should read the stored column and assert that it is non-empty and does not contain the typed password. It should then clear `main._password`, call `_get_saved_password(null)` and check that the original password comes back.